The question layouts are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (NestedScrollView) and (LinearLayout). Since findViewById became generic, these casts are redundant and lint flags them. They clutter the code and keep some imports alive only for a cast. I would like the view lookups across the feature and question layouts cleaned up so they read naturally, with no change in behaviour, and with any import used only by a cast dropped.

In ImageLayout, the constructor casts the results of findViewById to NestedScrollView and LinearLayout when assigning child_scroll and image_layout. It also casts to TextView for the title. Both addImageFromFtp and addImage cast the image lookup to ImageView. The generic findViewById can infer the target type from the variable or field it is assigned to, so every one of these casts can go. I'm probably dealing with a support library and compile SDK where the generic signature is available, which I'll confirm in the build config before relying on it.

I'm removing only the casts on direct assignments. The ViewGroup cast on the inflate result for item_layout stays, because inflate is not generic and returns a plain View. Where a lookup result is used inline without assignment, as with the title TextView in PictureLayout and ProvinceLayout, the cast is still needed because nothing supplies the type, so those stay too. Once image_layout no longer needs a cast, the LinearLayout import is unused. I'll drop it, after checking that the declared field type doesn't itself depend on that import.

The same cleanup goes to RadioLayout, NumberLayout, DecimalLayout, PictureLayout, ProvinceLayout, SeveralTimesLayout and RepeatableLayout, so the style stays consistent. Behaviour is unchanged: the runtime cast still happens, just implicitly. So the checks are that the project compiles, lint no longer reports redundant casts, and each layout still inflates and binds its views as before.